The emoji panel view no longer builds. It imports JsonUtils and the animated GIF drawable from packages that no longer provide them, and it reads the signed-in user from a property of AppGlobals that has been renamed. Its wealth-level-gated page swiping has to keep working.

EmojiView imports JsonUtils from app.lib.json.util and GifDrawable2 from lib.media.gif. It reads the user's wealth level through AppGlobals.user. It uses that level to turn on swiping between emoji pages in viewpager_emoji only at level 3 or above, and a missing user counts as level 0. These references have moved across the project, so they now have to point at app.push.JsonUtils, at pl.droidsonroids.gif.GifDrawable, and at AppGlobals.currentUser.

I import the droidsonroids drawable under the alias GifDrawable2. That way none of the code that uses the name has to change, and I don't have to rewrite every call site. I still need to check that the droidsonroids class has the API this file actually calls on GifDrawable2. For the gate, the logic stays the same: the null-safe chain with a default of 0, and the comparison `>= 3`. A test should pin that a null user, and a user below level 3, get swiping off, while a user at exactly level 3 gets it on.